In dark mode, and likewise in light mode, the search overlay and its sheet don't paint the palette's background, and parts of the screen (search field, header) don't use the palette's primary text colour. Every text on screen should read in textPrimary on backgroundPrimary for the active theme.

Right now, when GridLambdas is built with kind 0, it passes the bare T.m_2.a modifier into F.x_2.a together with the sheet, the drawer state and the list content. That means the overlay area has no background of its own, so whatever lies under it shows through. It also has no weight, so its height is not tied to the space that the content beneath leaves free. I am giving it a LayoutWeightElement(1.0f, false), which keeps the weight non-filling, and then a background of ThemeSchemes.colors(composer).backgroundPrimary with a null shape. I read the palette through the composer instead of hardcoding a colour, so that switching theme mode recomposes the overlay with the new palette.

Other pieces have to change as well. MainContent in CommonKt needs the same background on its modifier. SearchOverlayKt should provide the content colour as textPrimary next to the panel local, so the search field text uses it too. The theme test should then assert that the collected text and ColorDrawable background colours are exactly textPrimary and backgroundPrimary of the active palette, and that the navigation and status bar colours are correct.